The device screen's view bindings use raw integer IDs instead of resource references. Those numbers don't stay tied to the actual layout views when resources are regenerated, so the fragment can bind the wrong views or fail. The bindings should follow the layout's real view IDs.

DeviceFragment binds its shared page views with literal integers: mRelativeLayout, mBack, mAction, mTitle, mRecyclerView and mNetworkStateLayout use values like 5161 and 4798. Those numbers only match the generated resource IDs by coincidence. Any change to the module's resources can shift them, and Butter Knife would then look up the wrong view or none at all. In a library module like module_device, the R fields are not constants, so they can't go into annotations directly. The usual fix is the generated R2 class, which the other fragments already use for some fields, for example R2.id.tv_num and R2.id.recycler_view in SportFragment. I'll import com.lw.module_device.R2 and point each @BindView at the matching R2.id name, such as R2.id.relative_layout, iv_back, iv_action, tv_title, recycler_view and network_state_layout.

I still need to check that the inflated layout really declares these IDs. A missing name would fail at build time, which beats a silent mismatch. The header bindings below this block should get the same check. Similar literal IDs probably exist elsewhere, like the 4776 on SportFragment's menu icon, and should be fixed the same way. A smoke test should open the device screen and confirm that the title, back and action icons, list and state layout are all bound and not null.